The view models and their Koin definitions ask for a `SessionRepository` under the name `uiDispatcher`, but what `ScopedViewModel` really needs is a coroutine dispatcher. The mismatch makes the wiring misleading and ties UI code to a session type. View models should take a plain `CoroutineDispatcher` instead, and resolve one.

Right now `FollowedUserListsViewModelDefinition` resolves four dependencies in argument order. The first is `scope.get<SessionRepository>()`, passed as `uiDispatcher`, and a missing binding throws before the view model is built. Every view model built on `ScopedViewModel` gets that same `SessionRepository` and forwards it to the base class. Some name the parameter `uiDispatcher` and some call it `sessionRepository`. So the type says "session" while the role is "dispatcher". I want the type to match the role: `kotlinx.coroutines.CoroutineDispatcher`. Adding an adapter would only keep the confusion alive.

This means changing the `ScopedViewModel` constructor and every subclass, and renaming the `sessionRepository` parameters to `uiDispatcher`. Each Koin definition then needs `scope.get<CoroutineDispatcher>()`, including Badges, SearchWord, EditUserList, FloatingLists and this one. Named arguments have to change along with the renamed parameters, and the KDoc for SearchWord too. I still need to check that the module actually binds a `CoroutineDispatcher`, probably the main dispatcher. Without it, each definition will throw at resolution. A test should resolve each definition from a Koin scope that has only a dispatcher bound, plus the other listed types, and confirm that construction succeeds.